Several sync request methods in HttpModule assign the result of execute to a local variable and immediately return it. SocketManager has the same pattern and also reads a "Response" object it never uses. This is lint noise and clutter, so the methods should return results directly without changing behaviour.

In HttpModule, getSync, postSync and the variant that wraps inJson under JsonNodeName.IN_JSON all build a Request, store execute(request) in a local named response, and return that local on the next line. The local adds nothing. It is a redundant-variable warning that hides real findings. I return execute(request) directly. The methods keep their @Nullable contract because execute still supplies the value, and null passes through unchanged. I keep the Request locals, since naming the built request still helps readability.

The same cleanup applies in SocketManager. The message builder returns gson.toJson(data) directly. In the parsing loop the responseMsg lookup via optJSONObject("Response") is never read, so I drop it. optJSONObject has no side effects, so nothing else changes. No behaviour should change. The existing callers' tests should still pass as they are, and a check that getSync and postSync still return null when execute does would pin down that nothing moved.